Reading from EWF/E01 images misbehaves in two ways. A request that starts partway into the media and runs past its end is not rejected, because only the request length is checked against the media size. Also, reading a whole uncompressed chunk into a caller's buffer that has spare room can write the chunk's checksum into that buffer past the requested range. Reads should stay within the media and touch only the requested bytes.

The media-size guard in the read path compares dst.remaining() against __MediaSize and ignores offset. Any request shorter than the media passes, even when offset plus length runs past the end. The check should be offset + dst.remaining() > __MediaSize, so a read ending exactly at the media end is allowed and one byte further throws EWFDataError with the existing "request exceeds media size" message. In the uncompressed-chunk branch, where chunkOffset == 0 and dst.remaining() == __ChunkSize, the code checks whether dst has ADLER32CHECKSUM_LEN spare bytes past its limit. If it does, it widens dst's limit and calls ReadWithChecksum straight into the caller's buffer. The checksum bytes then land in memory the caller never offered, and the caller's limit is probably left moved.

Only the other branch, which stages through __ChunkSizedBuffer, is correct for every caller. So I'll make it the only path: clear the staging buffer, limit it to the chunk plus checksum, read with the checksum, copy into dst, and restore dst's position. The guard against dst being __ChunkSizedBuffer itself has to stay, since staging into the same buffer would corrupt it. The cost is an extra copy per uncompressed chunk, which I accept for correctness.

A test should build a small E01 with uncompressed chunks and read a full chunk into a larger buffer. It should check that the bytes after the limit stay untouched and that position and limit are as expected. It should also check that a read starting inside the media but running past its end throws.